A watch's phone switching model never gets its dependencies filled in. The members injector meant for it works against an older model type, and the factory that should hand it out returns some other object. The component's injector map also has no entry for the model. So when the app creates the model, its accounts controller, connection manager, watch API, event logger, data sync tracking and phone switching configuration stay unset, and phone switching cannot work. Wanted: creating the model for a watch injects all of these, with fresh per-watch objects where they need it.

Right now `WatchDataMembersInjector` implements `zzdvm` through `zza(Object)`. It casts the argument to `zzdwp` and assigns `zzb` through `zzl`, mostly from `AppComponent` static helpers, with a few values pulled from providers and cast: `MessageSender`, `MessageListenerRegistry`, `WatchApi`, `EventLoggerFactory`, `zzbzf`. The last field comes from `component.zzc()`. Nothing in that path knows about the phone switching model. `MetricsFactory2.zza()` returns a `Manager`, not this injector, and the injector map has no entry for the model. Even a correct injector would never be reached.

The fix is to make this class the injector for `PhoneSwitchingModel` and to wire it everywhere it has to be reachable. `zzdvm` is becoming an interface over `ValueSink<Object>`, so the override becomes `accept`. The cast and the field names move to the model's real fields: `getAccountsController`, `mainCoroutineDispatcher`, `capabilityManager`, `messageClientSender`, `messageClientReceiver`, `connectionManager`, `watchApi`, `companionDeviceManagerWrapper`, `eventLogger`, `dataSyncCompletionManager` and `featureFlags`.

Outside this class, `AppComponent` gains builders for the accounts controller, connection manager, companion device manager wrapper, data sync completion manager and phone switching configuration. `MetricsFactory2` has to return a new `WatchDataMembersInjector`, and the map needs a `PhoneSwitchingModel` entry that points at that factory. Some accessors I call are `getMainCoroutineDispatcher`, `getCapabilityManager`, `getMessageSenderProvider`, `eventLoggerProvider` and `component.getWatchApi()`. I still need to check that each of them exists on `AppComponent` with the type the field expects.

I could have kept every dependency behind a provider, as the old code did for the watch API and the sync manager. I chose direct construction for the accounts controller and the data sync completion manager. The accounts controller is bound to one watch's node when the model registers, so sharing it across models would be wrong. Building it per injection also matches the class comment, which says nothing is reused from an earlier injection.

The configuration now comes from the component's configuration accessor rather than from `zzc()`. The same model instance it was given is still returned. The injector keeps only the component and still ignores the second constructor argument.

A test should create a model, run it through the injector from the component's map, and check that every one of the eleven fields is non-null and that the same instance comes back. Injecting two models should give two distinct accounts controllers and two distinct data sync completion managers. The test should also check that `MetricsFactory2.zza()` returns a new `WatchDataMembersInjector` on each call, and that the map contains a `PhoneSwitchingModel` key.